The launcher screen's 3.5-second fallback fires at once on any real phone instead of 3.5 seconds after launch. When the switch check fails, the launcher also stays behind the main screen, so Main can open twice or Back returns to it. The launcher should hand over exactly once.

In onCreate, CheckAppIdActivity calls handler.sendEmptyMessageAtTime(0, 3500). That value is an absolute uptime in milliseconds, not a delay. On a phone that has been up longer than 3.5 s, the message is already due and runs immediately, so the fallback races the switch answer. The intent is clearly "3.5 s from now", so sendEmptyMessageDelayed(0, 3500) is the right call. Adding SystemClock.uptimeMillis() by hand would only restate that. The other failure is in the catch branch. It starts MainActivity but never calls finish(), unlike the known-appId path, which tests already expect to be finishing. The launcher therefore lingers, and its pending handler message probably opens Main a second time.

Once the catch branch calls finish(), every path that opens Main leaves the launcher. I still need to check whether the handler message is removed when the activity is destroyed, because otherwise a finished launcher could still fire it. The tests should move the clock past 3.5 s of uptime before starting, as on a device. A known appId should open Main once, with nothing more 4 s later. An unknown appId should show "appId不存在", open nothing by 3 s, and fall back to Main at about 3.5 s.